Null-check calls in the chat popup listeners and similar classes go through `KotlinIntrinsics` from an `Intrinsics` package. That helper uses its own method names. Switch them to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the code relies on the real runtime API and not a separate copy.

`MouthSelectionListener.onSelected` imports `Intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull` on the captured selection array and action before looking up the position with `ArrayHelper.getOrNull`. The same helper is used in many other classes. It exposes names like `checkParameterNotNull`, `checkExpressionNotNull`, `buildTag` and `concat`, which only loosely match the Kotlin runtime. I want everything on `kotlin.jvm.internal.Intrinsics`, whose package some files already use for `Ref.IntRef`. That means mapping each call to its runtime name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.

In this file only the import and the two parameter checks change. The argument order stays the same, as do the labels "$arrayMouthSelection" and "$action". The out-of-range position still comes back as null from `getOrNull`, so behaviour should be identical. The other users need the same swap. After that, a grep should confirm that nothing still references `KotlinIntrinsics`, and then the helper can probably be deleted. A test should check that a null captured argument still throws, with the same parameter name in the message.